On CheckBoxPreference, the method named setDefaultValue(Boolean) does not set a default. It sets the checkbox's current value, so callers are misled about what it does. It should get a name that says so and fits the existing withKey style. The dependents enable/disable helpers look unused and should go, so the class only exposes what it really supports.

Right now setValue(Object) casts to Boolean and forwards to setDefaultValue, and setDefaultValue just calls super.setValue and casts the result back to CheckBoxPreference. No default is involved anywhere, so the name is wrong. The class already has setKey delegating to a typed withKey, so I'll rename the typed setter to withValue. setValue(Object) then delegates to it the same way. That matches the existing pattern instead of inventing a new one. The cast stays where it is, so a non-Boolean still throws ClassCastException, as the Javadoc says.

The dependents array, setDependents and setDependentsEnabled form a small side feature that toggles enabled state on other checkboxes. I believe nothing relies on it, but I still need to search the project for callers of setDependents, setDependentsEnabled and setDefaultValue, including subclasses that might touch the protected dependents field. Anything I find has to move to withValue or drop the dependents usage. A test should check two things. First, setValue(Boolean.TRUE) and withValue both return the same instance with the value applied. Second, setValue with a non-Boolean still throws ClassCastException.